Several Robolectric chat tests each repeat the same setup and teardown. They start an in-process gRPC server on a free local port. They point the app at it through the custom server host preference and re-init Environment2. They sign in by writing the account id and token into the kv store and opening the user realm. Afterwards they shut the server down and restore the host. The batch-send service that records requests is also copied in each test. I want this plumbing written once and shared, so a test only states what it needs and a change to any step happens in one place.

Today ChatInputTest's startServer builds an OkHttpServerBuilder server on port 0 with insecure credentials. It binds an anonymous BatchSendImplBase that adds each BatchSendRequest to `sent` under a lock and replies with an empty response. It then writes "127.0.0.1:" plus the port into the CUSTOM_SERVER_HOST preference and calls Environment2.Companion.init(). The @After method shuts the server down when one exists, removes that preference and re-inits the environment. chats() puts "account_public_id" and "account_token" into CoreStorage's kv store, then takes the realm from UserContextStartup.getOrInitUser(). ForwardUrlActivityTest and ContactForwardActivityTest have the same code nearly line for line, and ForwardContactActivityTest has its own version. Keeping these copies in step is the whole problem.

I am moving the pieces into three shared helpers. LocalServer.start takes a bound service, starts the server and points the app at it. LocalServer.stop does the teardown and has to accept null, because startServer is not called in every test. SignedInSession.signIn(id, token) writes the credentials and returns the user realm, next to the signOut these tests already call. BatchSendRecorder.into(list) gives the recording service. Taking a ServerServiceDefinition rather than baking batch send into LocalServer matters: ForwardContactActivityTest records chat messages, not whole requests, so it needs to pass its own BatchSendImplBase. BatchSendRecorder has to keep the synchronized add, since gRPC calls come in on server threads while the test reads `sent`.

Other files need a look too. The three sibling tests move to the helpers, and the rest of the unnamed changed files probably do the same. Each test must drop the imports it no longer uses, such as InsecureServerCredentials, OkHttpServerBuilder, BatchSendGrpc, BatchSendResponse, CoreStorage, Environment2, UserContextStartup and, where unused, SundayApp and StreamObserver. ChatInputTest and BatchSendRecorder sit in the same package, so no import is needed there. ForwardUrlActivityTest and ContactForwardActivityTest import it from the chat package.

The tests keep their current assertions. What must hold is that a message sent with the keyboard's send key still reaches the recorded BatchSendRequest for the right chat, and the input clears. After a test, the host preference is removed and the environment is re-initialised, so a later test does not talk to a dead port. These tests going green after the move is what proves the helpers do what the copied code did.